On a fresh install the "Holidays" event type starts out empty: the default holidays are never stored, so a new user sees no holidays until they add them by hand. Home's premium prompt also depends on a launch marker that tells the first start from later ones, and nothing keeps that marker up to date. A fresh install should get the default holidays exactly once, with no duplicates on later starts. Each start should advance the marker, and the first start must never show the premium offer on home.

Today the splash routes a first start (isLan not set) to ActLanguage and later starts through the permission check to ActivityPermission.nextScreen. Nothing on that path fills the "Holidays" event type, and nothing writes the launch marker that home reads before it offers premium. The marker is probably stored under "IsUSERFIRST". So the holidays table stays empty, and the premium prompt has no reliable way to tell which start this is.

The branch that sends the user to the language screen already marks a fresh install, and it stops firing once isLan is set. I can run the holidays import there, through IpLookupTask in an import mode. That gives the "once" guarantee from state the app already keeps. I don't need a separate "holidays imported" flag, which could fall out of step with isLan. The marker belongs in onCreate, next to the other per-start work. It moves from empty to "FirstTime", then "SecondTime", then a third-start value, then "Other". Home only needs to tell these apart, so the first start shows nothing. The third-start value is spelled "ThirdTme", and I'll keep that spelling unless home reads a different one. I'll check that before changing either side.

The edge cases are the repeat start, which must not add the holidays a second time, and the first start reaching home more than once. The home-twice case also covers coming back to home after saving an event, and neither visit may open a dialog. The import runs in the background, so the test has to settle before it reads the database.

I'll add a test to StartRouteTest that starts from a fresh database, launches the app and settles. It then collects the titles of stored events whose event type matches the "Holidays" calendar id from EventLoader. That read runs on a worker, because it goes through the Room DAO. The test expects four holidays, including "Republic Day", and the marker "FirstTime". It resets ShadowDialog, opens ActHome twice and asserts that no dialog appeared. Then it sets isLan, starts the app again, and checks that the holiday list is unchanged and the marker reads "SecondTime". That needs the assertNull, ShadowDialog, EventLoader, CalendarHelper and list imports.